The TextSticker constructor builds its TextPaint with a bare numeric flag, and a comment is needed to explain what that number means. The paint should be set up with the named anti-aliasing constant so the intent reads directly, with rendering unchanged.

Right now TextSticker creates its TextPaint by passing the literal 1, and a comment beside it says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the magic number depends on that comment. If someone moves or removes the comment, a reader has to look up the bit value to know what the paint does. Android's Paint class already has a constant for this, so the clean fix is to import android.graphics.Paint, pass Paint.ANTI_ALIAS_FLAG, and delete the comment.

I'm not adding a local constant or a helper, because that would repeat what the framework already names. The constant equals 1, so text rendering does not change, and the code around it stays the same. That includes the background drawable being set before getWidth and getHeight are called.

Other sticker classes may use the same numeric-flag pattern and could probably be cleaned up the same way, but I still need to check. There is no new behaviour to test. At most, an existing rendering check should still pass with anti-aliasing on.